The job test classes each repeat the same setup. WeaponJobsTest, MobJobsTest and BlockJobsTest each declare their own server and level fields, a @BeforeEach that loads the mod through ForgeExample.load() and starts a fresh MinecraftServer, and often a hand-written loop that ticks the server. The copies can drift apart, and a new test class would need the boilerplate pasted in yet again. I want one shared fixture for all of them, so setup and ticking work the same way in every job test.

Today WeaponJobsTest holds its own MinecraftServer and ServerLevel fields. Its setUp method calls ForgeExample.load(), builds a new server and takes the level from m_129783_(). The red weed strand test then calls m_5705_ thirty-two times in an inline loop. MobJobsTest and BlockJobsTest have almost the same fields and @BeforeEach, only named load instead of setUp, and each defines a package-private ticks(int) helper. The duplication has no reason behind it, since all three want the same fresh server per test.

I'm pulling this into an abstract base class, ServerTest, with protected server and level fields, a protected @BeforeEach load() and a protected ticks(n), and having each test class extend it. A base class fits better than a JUnit extension or a static helper, because the tests reach server and level directly as fields everywhere. Inheritance keeps those references unchanged. JUnit runs an inherited @BeforeEach before every test, so the per-test setup stays the same. The base method is protected, so no subclass should declare its own load() with weaker access. In BlockJobsTest and MobJobsTest that means deleting the local copies rather than keeping them. After that the unused imports for ForgeExample, MinecraftServer, ServerLevel and BeforeEach come out where nothing else uses them. In WeaponJobsTest the loop becomes ticks(32). Nothing new needs testing. The current tests should simply pass unchanged under the shared fixture.